The two public audio flags on the game canvas are named backwards. The one called `soundOn` actually gates background music: playMusic checks it, and toggling it stops or starts the theme. The one called `musicOn` gates sound effects: playEffect and startSoundAsync check it. Tests and anyone reading the menus or the save code get misled: a test that wants effects on ends up setting the "music" flag. I want each flag named for what it really controls. Nothing visible should change: behaviour, defaults and the saved settings format stay the same, so existing saves still load correctly.

Right now `soundOn` is what playMusic checks before starting a track. The music option in the options menu and in the pause menu flips it and then calls stopMusic or playMusic("theme"). `musicOn` is what playEffect and startSoundAsync check, and the effects option flips it before calling startSoundAsync(1). So "music" means effects and "sound" means music. Every place that draws the option labels pairs strings[8] with `soundOn` and strings[9] with `musicOn`. That pairing is probably correct for the labels, but it reads as a mismatch.

The fix is purely a rename. The effects flag becomes `effectsOn` and the music flag takes the name `musicOn`. Because one of the new names is the old name of the other flag, I have to do the swap carefully. Every old `musicOn` must become `effectsOn` before any `soundOn` becomes `musicOn`, or the two flags merge. I prefer this to simply adding comments or an extra accessor, because the fields are public and the tests poke them directly. Honest names are the only thing that fixes the confusion at the point of use.

The places to touch are the field declaration and the reset routine, which both set music on and effects off and must keep exactly those defaults. The yes/no sound prompt sets both flags together, so its order does not matter. The two branches of the options menu drawing and its icon offsets also change: music uses 34/36 and effects uses 38/40. The mixing and non-mixing pause menus change too, in both language layouts, and so do the pause-menu toggle handlers. In the non-mixing layout the music item is left out, so index 1 there is the effects toggle. It must map to the effects flag, not shift onto music.

Persistence is the edge case that matters most. The record store writes the music flag first, then effects, then vibrate, and reads them back in the same order. After the rename I keep that order: `musicOn` is written and read first, then `effectsOn`. The bytes therefore stay identical and an existing save restores the same settings. If I swapped the order to "look tidier", every player's preferences would silently invert.

The tests need the same rename. The persistence test sets effects on and vibration off, saves, and checks on the reloaded instance that music is still on, effects are on and vibration is off. That pins both the save order and the default for music. The menu test toggles the first option and expects the music flag to go false with no player. It toggles again and expects the music player to be started. Then it moves down, turns effects on and waits for the brick sample to finish, and finally turns effects off. The play test toggles the music entry from the pause menu and checks that the music player restarts.

Beyond these, I should search the rest of the project for any other reference to `soundOn` or to `musicOn` meaning effects. Any helper or harness code that still uses the old meaning would compile fine after the rename but behave wrongly. The compiler catches the removed `soundOn`, but not a stale `musicOn`.